Restoring saved cookies in PersistentCookieJar goes through a helper in the icons support code rather than through the cookie type itself. The cookie jar should parse stored cookies through the HTTP cookie API, so the persistence layer no longer depends on the icons module.

When PersistentCookieJar loads its stored entries, it turns each saved string back into a cookie. It first parses the URL and treats a Result.Failure as null. It then calls IconsSupportAgent.parseCookie(url, str) and, if the result is not null, puts it into cookieMap under cookieKey(cookie). That means a cookie store in the http layer imports icons.IconsSupportAgent only to parse cookies, which is an odd dependency. I want to call WebCookie.parse(url, str) directly and drop the icons import. The null check has to stay, because an unparseable string must still be skipped and not stored.

The other changed files probably add or expose that parse entry point on WebCookie and move or remove the helper in IconsSupportAgent. I still need to check for other callers of parseCookie. The unused local `pattern` stays for now. A test should load a jar containing one valid and one malformed cookie string and confirm that only the valid cookie lands in cookieMap, with the same key as before.